In the bank deposit job tests, three places open a card's deposit pages the same way: tap the bank book row showing a card's tail number, wait, press that card's 记一笔 button, idle, then take the next deposit-page activity. Each test spells this out in full, so the copies can drift apart and any change to how the flow is driven has to be made in several places. I want this step written once and used by each test, so each test reads as what it checks rather than how it navigates. The tests' behaviour must not change.

Right now the test that creates the 建设银行 工资卡 card and the test aBankPickedOnACardsDepositPageTakesTheDeposit, which does it twice, each repeat the same five steps. They call clickRowWith on bankPage's R.id.recycler_id with a tail string such as "尾号 8888" or "尾号 1234", call sleep(), perform a click on top()'s R.id.add_bank_deposit_tally, call AppHost.idle(500), and finish with nextActivity(BankDepositPageAct.class). Two copies keep the activity in a local, and one passes it straight into pageView to get the BankPage1 view. Nothing differs between the copies except the tail text, so this is plain duplication.

I'll add a static helper near the other row helpers, next to the one that taps the row showing a given text. It takes the bank page view and the tail string and returns the Activity. The parameter type should be View, because addCurrent returns a BankDepositPage, which already goes to rowWith and clickRowWith, so it is probably a View. Returning the Activity, rather than a page view, suits every caller. Two of them go on to use the activity itself, setting the ViewPager item or calling pageView for BankPage1, and the third can wrap the call in pageView inline. A narrower helper that returned the BankPage1 view would not fit the test that switches to page index 2 and BankPage3.

The order and timing have to stay exactly as they are: the click, the sleep, the tally click, the 500 ms idle, then nextActivity. Changing the waits could make the flow flaky. The second call in the bank-picking test comes after bankPage.refresh() and a wait for the "尾号 6222" row. Because the helper still gets the same bankPage reference, it sees the refreshed list.

No other files need to change, and no new test is needed, since this is a refactor of test code. The existing assertions still do the checking: card_last_number reads "8888", there are no unnamed fields, and the bank picked on the card's deposit page takes the deposit. Those tests passing as before is the evidence that the shared step behaves the same as the three inline copies.